Three small camera-screen failures need fixing. If the app is paused while the controls are rotating, they stay stuck at a partial angle. If binding the camera fails, the user sees a blank preview with no message. If capture is requested before the capture use case exists, the loading indicator never goes away. Each case should end in a correct, visible state.

In onPause I currently call rotateAnimator?.cancel(). That fires the listener, so rotateAnimator is cleared. But the controls stay wherever the animation was when it stopped, and after resume they sit at an intermediate angle until the next orientation change. Switching to end() still fires the listener and clears the field. It also jumps the animated values to their target, so the controls match the current orientation. In startCamera, the bind call sits in a try block whose catch swallows the exception silently. I want to log it under the existing "devlog" tag and show an error toast through ToasterUtils, just as the save failure path already does.

In the capture path, showLoading() runs first, and savedCallback is what hides the loading state. If imageCapture is null, the safe call does nothing, no callback ever comes, and the spinner stays up. Adding an elvis that calls hideLoading() fixes that null case. takePicture returns Unit, so the elvis branch runs only when imageCapture is null.

A test should check three things:
- pausing mid-rotation leaves the controls at the target angle;
- a forced bind failure shows the toast;
- capturing with a null imageCapture ends with loading hidden.